Screens that send users into HomeActivity pass bare numbers such as 16 and 19 to choose the section. Readers cannot tell what they mean without a comment, and a renumbering would break them silently. Each call should name the section it opens, starting with the live event navigation from the attended events list.

When HomeActivity hosts the attended events fragment, a click stores the event's id under both the event id and check-in event id preferences. It then calls selectItem(16, live event title, true). The 16 means nothing at the call site. The comment beside it just restates the number. The same 16 is passed as the "data" extra by the ticket details activity, and 19 appears in the check-in and registered events fragments for My Tickets. If these values drift apart from how HomeActivity maps indices to sections, the wrong screen opens with no error.

I'll use named constants on HomeActivity, SECTION_LIVE_EVENT and SECTION_MY_TICKETS, so every caller refers to the one definition. A separate enum would also mean changing selectItem's signature and the intent extra, which is more than this needs. The constants must keep the values 16 and 19 so behavior doesn't change. The instanceof guard and the preference writes stay as they are. A test should check that clicking an attended event still opens the live event section.